When an image set is cleared while a decode is still running on the background thread, a failure from that old decode is still reported through the error listener. This moves the manager into its error state. As a result, the new image set loaded after the clear returns null for every url, even though nothing is wrong with it. Errors from decodes that began before a clear should be dropped silently, so only failures belonging to the current set reach the listener and affect the run state.

The decode task's run method takes one queued image under a lock, then decodes it outside the lock. That way submit and clear are not blocked during a decode. If decoding throws or returns a nonzero code, it marks the image RunErr and calls notifyError. notifyError forwards to m_OnListener.onError and unconditionally sets m_RunState to 256. After that, getImageFromLocal returns null for everything until init resets the state to 1. Since clear() can run in the middle of a decode, a stale failure lands after the clear. It then poisons whatever set the caller loads next.

I want a cheap way for the decode to know whether a clear happened since it started. I'll keep a volatile generation counter, m_ClearCount, and increment it in clear() right after m_DecTask.clear(). In run, I snapshot the counter inside the same synchronized block that pulls the item from willDecList. That ties the snapshot to the moment the work was dequeued. Both error paths, the exception catch and the nonzero iRet branch, call notifyError only if the snapshot still equals m_ClearCount. The image itself is still marked RunErr either way, which is harmless for an entry that is being discarded. I considered having clear() flag or cancel the in-flight imageinfo, but the decode holds no lock during work. A per-object flag would also need extra synchronization, and it wouldn't cover the case where the snapshot is taken before dequeuing. A counter survives repeated clears and needs no coordination beyond volatile. The increment isn't atomic, but it probably only matters if clear is called from several threads at once, which still needs a look.

I'll update the notifyError comment to say that only errors from the current set move the state to 256. A test should start a decode that fails, call clear() before it finishes, and load a new set. It should then assert that no onError fires, that m_RunState is not 256, and that lookups still work. A second test should check that a failure with no clear in between is still reported.